The coupons test only confirms that the live-course tickets and the "1 张" count appear. It does not check the exchange button, which should stay hidden unless the config allows exchanging. Without that check, the button could appear when it shouldn't and the test would still pass.

Today couponsListTickets signs in, opens the coupons screen, and waits for "直播课门票" and "1 张". The behaviour that should be pinned down is that the exchange button is shown only when the config permits it. In this test's setup that button is probably not allowed, so the screen has to keep it hidden. Currently a regression that always shows the button would go unnoticed.

I'll add a single assertion to the existing test rather than write a new one, since the test already reaches the screen in the right state. After the text waits succeed, I assert that findViewById(R.id.btExchange) is not shown. I use isShown instead of checking visibility directly, because that also catches a hidden parent. The assertion runs after the list has loaded, so a late config update is less likely to flip it. I also need to import assertFalse and update the Javadoc to state the config rule. I should check that the backend fixture's config really disables exchange.